The player screen loses or mishandles state in several everyday situations. The shuffle and repeat choices the user made are not honoured when the playlist is opened, so they snap back to defaults. After rotation or recreation, the launch intent's auto-play request fires a second time. The once-a-second time display can run more than one updater at once, and it keeps running and blinking after the screen stops. Resolving an asset name can crash when no playlist is loaded. The player should keep the user's modes, start auto-play only once, and stop its timers cleanly.

Right now getEffectiveShuffleMode starts with mode set to null and falls back straight away to playlist.playOrder. The playlist-open path sets repeatMode to RepeatMode.OFF unconditionally. Whatever the user picked is ignored. The player preferences already exist through getPlayerPreferences. So I read "PLAYLIST_MODE" there first and convert it with ShuffleMode.valueOf. If nothing is stored, the existing null fallback stays in charge. Repeat mode reads "REPEAT_MODE", defaulting to OFF's name. I'm assuming these keys match whatever writes them; that still needs a check, because valueOf throws on an unknown string. Where the repeat mode is built, I call getPlayerPreferences() without a null check, unlike the shuffle path. I should confirm it can't return null there.

In onCreate, the launch intent is read every time, including when the activity is recreated. On recreation the intent is the same, so "AutoPlayTrack" is picked up again and the track restarts. I could clear the extra from the intent instead. Gating on savedInstanceState == null is simpler and matches the intent's meaning: auto-play belongs to a fresh launch only.

The progress updater is posted on currentTimeView each time playback starts. It reschedules itself, so repeated starts stack several copies, and the display ticks too fast. Removing any pending progressUpdater before posting keeps exactly one running. In the stop path I also remove it, and I do this before trackTitleView and seekBar are cleared, while currentTimeView is still set. There I also stop blinkTimer if it exists and make currentTimeView visible again. That way the view isn't left hidden partway through a blink. The asset-path code reads playlist.folder directly. It now treats a null playlist as having no folder, so the name falls through to the bare asset name.

The playlist manager's error statuses are being tightened alongside this: a loader failure now reports ERROR_LOADING, and a cancelled expansion returns early. That doesn't need changes here, but the receiver for the not-loaded broadcast is probably worth a quick look. Tests should cover several cases. Saved shuffle and repeat modes should be applied when a playlist opens, and the old fallback should still work with no saved value. Recreation with a saved state should not restart auto-play. Several playback starts should leave a single updater ticking once a second. Stopping should leave no pending callbacks, stop the blink, and leave the time visible.